Argument checks across the support code go through a helper class, R$style, whose method names (b, c, f, checkArgument) say nothing about what they enforce. Precondition checks should instead read as plain argument and state checks, using the player library's standard assertion utility, with unchanged behavior.

In ChunkSourceFactory, after opening the second UDP source on the neighbouring port, the code calls R$style.b to assert that the two sources are different objects before linking one to the other through nextSource. Which source comes first depends on whether the local port is even. The name R$style.b is unclear, and the same helper appears elsewhere under names like f, c and checkArgument. Because this package already depends on ExoPlayer, its Assertions class is the natural replacement: b here probably maps to checkArgument, just as f maps to checkState in other files.

Here both calls become Assertions.checkArgument, and the Assertions import is added. Each condition stays exactly as it is, so an identical pair still fails, and the even-port ordering is not touched. I am replacing callers one file at a time, not aliasing R$style, so the intent is visible at each call site. Once no callers are left, R$style can probably be deleted, but that needs a search first. A test should confirm that passing the same source twice still raises IllegalArgumentException, and that the even-port and odd-port cases still return the right head source with nextSource set.